Today the generated serializers for our models, such as LevelBenefit, hand the composite decoder or encoder from beginStructure straight to their element loops. We want every model to go through one shared wrapping step at that point, so that per-structure behaviour can be applied in one place and not in each model.

Right now LevelBenefit's deserialize calls decoder.beginStructure(descriptor) and uses the returned CompositeDecoder directly. Its serialize does the same with encoder.beginStructure. The element loop, the seen-mask and the default-skipping check on compositeEncoder.A(serialDescriptor) all act on that raw object. Several sibling models follow the same pattern, and some of them (HotDrug, HomeTool, HotKeyword) still call decoder.a / encoder.a instead of beginStructure. I want one consistent hook: wrap the decoder result in O4.a_2.of(...) and the encoder result in R4.x_2.of(...). Both wrappers keep the CompositeDecoder and CompositeEncoder types, so the rest of each method stays untouched.

Editing each model's loop would scatter the same logic, so I'm using a single wrapping call instead. This means applying the same two-line change across every serializer, including the ones still on .a. The remaining models need a look too.

The wrappers must forward everything faithfully: decodeElementIndex, endStructure, and A or shouldEncodeElementDefault. If they don't, the default-skipping round trip breaks. A test should encode and decode LevelBenefit with an empty icon and confirm the same object comes back.